The comments in the Hindi screen's fullscreen click listener no longer match its code. They say the fullscreen state lives in `isStarted` and the dialog guard in `isReady`, but the code uses `isFullscreen` and `trackDialogShown`. They also explain raw numbers (0, -1, 6, 4102) where the code now passes named constants. Anyone maintaining these nearly identical screen handlers is misled about which field to touch. The comments should describe what the code actually does, as the sibling listeners are being brought into line too.

The listener toggles fullscreen by flipping `activity.isFullscreen`. On exit it clears the system UI with `View.SYSTEM_UI_FLAG_VISIBLE`, hides the action bar and releases orientation with `SCREEN_ORIENTATION_UNSPECIFIED`. On entry, on KITKAT and above, it sets FULLSCREEN, HIDE_NAVIGATION and IMMERSIVE_STICKY by name. The track dialog is guarded by `activity.trackDialogShown`, which is set before `show()`. The surrounding comments still talk about `isStarted` and `isReady` and decode integers like "0", "-1", "6" and "4102" that no longer appear in these statements. A reader following those comments would look for fields that this screen does not use here. The same drift runs through the other fullscreen listeners, whose header notes about differently named fields are being dropped as well.

I will keep the code exactly as it is and rewrite only the comments. The field-specific remarks become generic ("the flag is flipped first", "the flag guards against stacked dialogs"), so they cannot go stale if a field is renamed again. The numeric decodings go, because the named constants already say what they mean. I keep the parts that carry real information: the flip-first ordering, the API 19 requirement of the sticky flag, and the callback using code 15 rather than 14. The 14-versus-15 remark stays as written, though whether the other screens really use 14 still needs a look. The orientation comment loses its mention of "6 below forces sensor landscape", since that describes the entry branch rather than this line. It is better to say only what the line itself does.

Nothing changes at runtime, so no new test is needed. The check is that the file compiles unchanged and the existing toggle behaviour still holds: bars hidden with sensor landscape on entry, bars cleared with orientation unspecified on exit, and only one track dialog at a time.